Looking up a unit by an arbitrary field with buscaUnidadePorCampo no longer works now that the generic field lookup in the base BO returns a collection of matches instead of a single object. Callers still expect one unit back, the first match, so existing unit lookups keep working.

buscaUnidadePorCampo in UnidadeBOImpl just forwards to super.buscaPorCampo(campo, valorCampo) and returns the result as a Pojo. That only compiles while GenericBO.buscaPorCampo returns a single entity. The base method is probably being changed in another file to return a list of every matching record, so this delegation breaks. I want the method's signature and meaning to stay the same for its callers: return one Unidade or nothing. The simplest way is to wrap the call in CollectionUtil.primeiro, which presumably takes the first element and returns null when the collection is empty or null. I still need to confirm that in the utility.

An empty result should still give null, as before. When several units share the field value, the first one wins, and its order depends on the query. A test should check a single match, no match returning null, and a case with duplicates. I also need to check the other GenericBO subclasses that call buscaPorCampo, since they probably need the same adjustment.